The tool model class, which holds a slot number, a title, an icon and an action tag, has a meaningless name, `is2`. Code and tests that handle tools are hard to read and search. It should get a descriptive name used everywhere it appears, with no change in behaviour.

Right now every place that passes a tool around uses `is2`. That covers the adapters' click interfaces (`ToolGridAdapter.b`, `fs2.a`, `ToolSlotAdapter`), the load tasks' `onPostExecute(ArrayList<is2>)`, the click listeners and the tests. The class is a plain holder with fields `a`, `b`, `c` and `d` and two constructors. Its name says nothing, so readers of the test loop over `page.B` have to look it up to learn that `tool.d` is the action tag. I'll rename the class itself to `ToolEntry`, since that name matches its doc comment. A wrapper or subclass would leave two names alive, so I won't add one.

The rename has to reach every reference in the same change or the build breaks. That includes imports, generic type arguments, interface method signatures and the `new is2("", 0)` placeholder in `ds2`. I'll leave the field names `a` through `d` alone to keep this change small and behaviour-neutral. The existing tests, such as the BUTTON_HOME loop and the saved-list checks, only need their type references updated. They should still pass unchanged, which confirms nothing else moved.